When the restaurant info screen can't reach the server, it shows "网络异常". Tapping the "我来完善" edit button or the map row after that should still open the edit form or the map screen, not crash. The edit form should get the restaurant_id and empty name fields. Users who are offline or whose request failed need those entry points to keep working.

Today jsoninfo in CanTingInfoActivity starts as null. It is only assigned inside the success callback of requestinfo(). The click listeners for wolaiwanshan and maprl are attached right after the request is fired, and their comments say they read jsoninfo to build extras. If the request fails, onFailure only shows the toast, and jsoninfo stays null for the life of the screen. A tap on either row then probably dereferences null. Initializing jsoninfo to an empty JSONObject instead of null lets those handlers go through their normal path with missing data. That is simpler than adding null checks to every reader. The comments that say "null" must change to say "empty". I still need to check that the handlers use opt-style or caught lookups, so that an empty object yields null extras rather than an uncaught JSONException.

The test should stop the server and wait for the "网络异常" toast. Then it clicks wolaiwanshan and checks that the started intent carries restaurant_id 1 and a null "ctname". Then it clicks maprl and checks that LocationDemo is started.